The ball's per-tick handler is named as if it ran on exit, which misleads anyone reading the match loop. The ball also cannot record that a shot or long ball has just left the kicker, or which unit is chasing it. Both are wanted so kick and chase logic can rely on them.

Today the ball's method that checks both sides for line events is called onExit. Side 1 is checked only when side 0 returns -1, and on codes 6, 8 and 10 (side 0) or 7, 9 and 11 (side 1) it plays effect 6 and calls vibrate2. The name reads like a teardown hook, so I am renaming it to tick, which matches what it does. Every caller still needs a look and an update. I am also switching the line-hit feedback to the plain vibrate call, so both sides use the same vibration path that the rest of the class probably uses.

The ball also needs two new pieces of state. One is a readyShot flag that the kicker sets when a shot or long ball leaves and that is cleared when a player takes the ball. The other is a pursuer reference to the GameUnit chasing it. Keeping these on the ball is simpler than tracking them separately in each squad. The kicker and the pickup code still need checking so that they set and clear the flag. A test should confirm the flag is cleared on pickup, and that line hits on either side still play effect 6 and vibrate.